The dubbing screen still calls ScoreLevelHelper.levelOf to turn scores into star counts. The helper's star-level method is now called levelFor, so these calls need to follow it. Otherwise this activity probably no longer compiles, and neither the per-sentence stars nor the overall stars for a finished dub get set. Star values and scoring behaviour should stay exactly as they are.

DubbingActivity works out stars in two places. After averaging one sentence's scores across pcResult.lines, it sets entity.starCount from entity.last_score / 100f. When it assembles dubResult, it sets dubResult.star from totalScore / (dubEntities.size() * 100f). Both calls go through ScoreLevelHelper with ExerciseType.Emigrated. The helper's entry point is now levelFor, so these levelOf references are stale. I'd still like to confirm that levelOf is really gone and not just deprecated, and that levelFor takes the same float-plus-ExerciseType arguments and returns the same kind of level. If it does, a straight rename is all that's needed.

I'm leaving the arguments alone on purpose. The float division, the 100f scaling, and the Emigrated type all stay, so the star thresholds don't move. Adding a local levelOf wrapper would only keep the old name alive in one file, so I'm not doing that. I'll also search the project for any other callers of levelOf. A useful test feeds in a few normalized scores, such as 0, a midpoint and 1.0, with the Emigrated type and checks that the star levels are unchanged. It should also check that a sentence's starCount and the dub's overall star follow from the averaged scores.